The banner row at the top of the list misbehaves. Its auto-scroll keeps going after the row scrolls off screen or the screen is closed. It also does not come back when the row is shown again. If a drag on the pager is cancelled, auto-scroll stays stopped for good. Each rebind of the row also piles one more page listener onto the pager, so the dot indicators are updated many times over. With no images the indicator code can crash. The wanted outcome is a banner that scrolls only while it is visible, resumes after any touch ends, and keeps its dots correct across recycling.

DTopViewHolder's constructor binds its views with ButterKnife and does nothing more. scrollTask is started and stopped only from the pager's touch listener. ACTION_DOWN and ACTION_CANCEL both stop it, and only ACTION_UP starts it again. A cancelled gesture happens when the parent RecyclerView takes over a vertical drag, and after that the banner is frozen. Nothing stops the task when the row is detached. So a recycled row or a finished screen keeps a task running that still drives its ViewPager. I'll move ACTION_CANCEL to the start branch. I'll also add an OnAttachStateChangeListener on itemView that starts scrollTask on attach and stops it on detach, guarding against null because scrollTask may not exist before the first bind.

I choose the attach listener over the adapter's onViewRecycled or onViewDetachedFromWindow callbacks. It keeps the lifecycle inside the holder and needs no change to the adapter. It also covers the whole RecyclerView being torn down when the screen closes.

bind() calls addOnPageChangeListener every time, so a rebound holder gathers listeners. I'll clear them first with clearOnPageChangeListeners. That clears every listener, so I still need to check that nothing else registers one on this pager. The dot index is position % size, which throws when llContainer has no children. With size zero I'll use index 0; the loop then does nothing.

A test should check these points:
- Detaching the row stops scrolling and reattaching restarts it.
- ACTION_CANCEL resumes auto-scroll.
- Binding twice leaves exactly one page listener, so each page change lights one dot.
- An empty image list does not crash on page selection.